Presenters across the app check whether a server response succeeded by comparing `result.getRetcode()` against a literal 200. That magic number is scattered through MinePresenter and many other presenters. If the meaning of "success" ever changes, or someone mistypes it, the checks can quietly drift apart. We want every presenter to use the one success code from the shared networking library. Behavior should stay exactly as it is now.

In MinePresenter, three callbacks branch on the return code: the base-info query, `getUserInfoStatus`, and `postLetterFlag`. Each compares `result.getRetcode()` to the literal 200. The base-info one also requires a non-null object, because a user who hasn't filled in their profile gets no object and is treated as a failure. The other presenters in the feature modules repeat the same literal, so the idea of "success" is copied inline everywhere instead of being named once.

I'll use the shared success constant, `HttpCode.SUCCESS` in `com.talrizo.library.base.net`, next to `HttpResult` and `SimpleSubscriber`. Every presenter then reads from one source. I'm keeping the equality checks as they are and not moving them into something like a helper method on `HttpResult`. That keeps the change mechanical and easy to review, and it leaves extra conditions such as the null-object check in plain view at each call site. I'm also keeping the null check and the `getRetdesc()` error paths exactly as they are.

One edge case: some call sites compare `getRetcode().intValue()`, and others compare `getRetcode()` directly, which likely unboxes an Integer. The constant should probably be an int equal to 200 so both forms keep compiling and behaving the same. I still need to check how it's declared. The new import is needed in each presenter. A test should confirm that a 200 response still reaches the success handlers, that a non-200 response goes to the error handlers with the server's description, and that a 200 response with a null base-info object still goes to `handBaseInfoError`.